The ButterKnife view binding classes look up view ids through `R.ViewIds` instead of the standard Android `R.id` resource class. The ids should resolve through `R.id`, the class where generated view ids normally live, so that the bindings refer to the layout ids directly.

The `PhotoBrowserActivity_ViewBinding` constructor binds `orgName`, `viewpager`, `tvPosition` and `tvDes` with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.tv_title`. The same pattern shows up in the other binding classes. Some reference `R.ViewIds.x` and others import `com.brarerio.vgmap.R.ViewIds` and write a bare `ViewIds.x`. `R.ViewIds` is not the usual place for view ids, and I am unsure it is generated at all. Android puts view ids in `R.id`, so I point every lookup at `R.id`.

The cleanest fix is to keep each binding intact and only swap the id source. The field names, the view types and the error strings like "field 'orgName'" stay the same. Adding an alias class would only keep the odd name alive. In this file `R` is already referenced as `R.ViewIds`, so its import should already cover `R.id`, though that is worth checking.

Files that import `R.ViewIds` need that import replaced with `R`, or dropped where `R` is already imported, as in `PostDetailActivity_ViewBinding`. I also need to find any `ViewIds` references left in other files. A useful test inflates each layout and binds it, so a wrong or missing id fails right away.